The bottom bar's loading placeholders are defined in objects with opaque numbered names like BezierCurveBottomBarLambda1 and Lambda2, so nobody can tell which one draws which shape. They should have names that describe the placeholder they render, and what appears on screen must stay exactly the same.

Right now bezierBarLambda1 in ComposableSingletonsBezierCurveBottomBar calls BezierCurveBottomBarLambda1, which passes a fixed 36dp square to LoadingImage. bezierBarLambda2 calls BezierCurveBottomBarLambda2, which passes a 49dp by 10dp box. The numbers say nothing about the shape, so a reader has to open each object to find out. I'm renaming them to BezierBarSquareSkeleton and BezierBarWideSkeleton, after what they draw. I'm keeping the public bezierBarLambdaN fields as they are, because other code probably reads them by those names. I'm also leaving BezierCurveBottomBarLambda3 alone for now. It probably deserves the same treatment once I've checked what it renders.

The main risk is mixing up the pairing during the rename. bezierBarLambda1 has to keep pointing at the 36dp square, and bezierBarLambda2 has to keep pointing at the 49x10 box. The two objects swap identities, so the modifiers and imports (size versus width/height) must move with the right name. I still need to search for any other callers of the old object names. A test, or a screenshot check, should confirm that each lambda still produces its original size.